The internal model that carries the activities and announcements poll filter is called SortOrder, but it holds WITHOUT_POLL and WITH_POLL values, not an ordering. The name misleads anyone reading the request models or mapper. It should be named for what it means, without changing the wire format.

Right now ActivitiesV2Params and GetAnnouncementsRequest each hold a sortOrder field typed as the SortOrder enum. CommunitiesMapper fills that field with SortOrder.findByValue applied to the poll status value from CommunityQueryMapper. The enum's constants are WITHOUT_POLL(0) and WITH_POLL(1), so the field and type names don't describe the data. The public PollStatus enum's doc comment even has to explain that these are "SortOrder" wire values. I'm renaming the enum to PollStatusValue and the fields to pollStatus. Adding a second enum next to the old one would leave a misleading name in place.

The serialization stays identical. ActivitiesV2Params keeps field id 3 with type byte 8, writing an i32 of .value. GetAnnouncementsRequest keeps id 2. The constant values 0 and 1 don't change, so the server sees the same bytes. I also need to update the imports and the two assignments in CommunitiesMapper and the PollStatus comment. In CommunitiesMapperTest, the assertions should check PollStatusValue.WITH_POLL for a full query and for announcements, and PollStatusValue.WITHOUT_POLL when no poll status is given.